The resize screen code is hard to follow because its local variables carry generic or mechanical names. In the controller's model-building method, the filtered list of non-original templates is just "arrayList", and each per-template view model is called "resizeAspectItemViewModel", which buries the field assignments in noise. The custom-size saver has the same trouble, with names like "createCustomTemplate", "copyOf" and "edit", plus some redundant casts. I want these locals renamed to say what they hold, so the code reads clearly during review. Behaviour, model ids, field values and the order of assignments must stay exactly the same.

In buildModels, getItems() is filtered into a list of every template whose id is not "Template_Original_Id". That list is iterated to find the item with the lowest x_2.r() value, and that value sets a shared maxDimension string. A second loop over all items then builds a ResizeAspectItemViewModel per template. It sets the id, item, gridCol "4.5", maxDimension, the selected flag and a TemplateClickAction, calling notifyMutation() before each write, and finishes with addTo(this). Nothing here is broken. The need is readability: "arrayList" says nothing about its role, and the long "resizeAspectItemViewModel" name repeats on nearly every line and hides the order of the assignments.

I am going with plain renames. The filtered list becomes "candidates", since it holds the candidates for the minimum, and the per-iteration model becomes "model". I could restructure the loop into helpers or fold the filtering and minimum search into one pass. That would change control flow, and the comments depend on specifics like notifyMutation before each field write and addTo last, so I keep every statement in place. The bitSet alias and the iterator stay as they are.

Alongside this, CustomSizeSaver gets the same treatment. "createCustomTemplate" becomes "customTemplate", "copyOf" becomes "items", and "edit" becomes "editor". The redundant Iterable and Collection casts on getController().getItems() are dropped, along with the now-unused java.util.Collection import. That file still inserts at index 1, so an empty item list would still throw. I am not touching that here. I should check that nothing else references these locals, which it shouldn't since they are method-scoped, and that the build compiles once the casts are gone.

For tests, the useful thing to pin is that buildModels output is unchanged. That means one model per template with the template id as model id, "4.5" gridCol, and the same maxDimension computed from the lowest non-original x_2.r(). Only the template equal to getSelectedTemplate() should be marked selected. The original template must still get a model even though it is excluded from the minimum search.